DialogActivity builds and shows a new one-button dialog every time it comes back to the foreground. Nothing ever dismisses the old one when the activity goes to the background. Dialogs stack up or leak their window. Each return to the foreground should show exactly one dialog.

Right now onStart calls DialogUtils.createOneButton with the title and body extras and calls show() on the result right away. The activity keeps no reference to that dialog. The button listener dismisses it and finishes the activity, but that is the only path that closes it. If the user leaves through home or recents, the dialog stays attached. The next onStart then creates a second one on top of it, and a dialog still showing when the activity is torn down probably leaks its window.

I'll store the dialog in an mDialog field when onStart creates it, then show it. In onStop, which pairs with onStart, I'll dismiss it and clear the field before calling super. Dismissing in onDestroy would not be enough, because onStart can run many times before destruction. The null check covers onStop running when onStart never built a dialog. Calling dismiss a second time after the button already dismissed it should be harmless. A test should cycle stop and start and confirm only one dialog is showing afterward.